When the cabinet interstitial ads screen closes, its WebView is paused and its memory is freed, but the WebView is never destroyed, so it holds resources past the activity's life. The URL is also loaded before JavaScript and the app user-agent marker are set, so the first request lacks them. Teardown should really release the WebView, and the launch-promo test should check this.

In CabinetInterstitialAdsActivity the destroyWebView path calls freeMemory and pauseTimers and then nulls mWebview, but it never calls destroy on the WebView. I plan to add a destroy call before the field is cleared. While I'm in there, initWebView calls loadUrl straight after resumeTimers, before enabling JavaScript and adding the app marker to the user agent, so I'll move the load to the end. When the "url" extra is missing, onCreate still falls through to initWebView even though goFinish has run, so I'll return early once the activity is finishing.

For the test, LaunchPromosTest currently builds the activity with setup().get() and throws the controller away, so it cannot drive destroy. I'll keep the ActivityController instead, read the WebView through get(), still assert the last loaded URL is App.getCabinetPromoUrl(), then call destroy on the controller and assert that Robolectric's shadow reports wasDestroyCalled. The existing check that an activity built without extras is finishing stays in place.